On the main screen, asking for the storage permissions gives back one result per permission, so everything downstream of the grant runs once for each. Fragment screen-view tracking is switched on before the analytics SDK starts. Both should behave correctly: one grant outcome, and working fragment tracking.

Right now MainActivity calls rxPermissions.requestEach with WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE. That emits a separate Permission for each of the two, so the subscriber's permission.granted branch can fire twice. Also, in the analytics setup, SensorsDataAPI.sharedInstance().trackFragmentAppViewScreen() is called before startWithConfigOptions. The comment there says options apply when analytics starts, so calling sharedInstance first probably hits an instance that isn't set up yet, and the fragment tracking setting likely gets lost.

I'll switch to requestEachCombined. It emits one combined Permission that is granted only if both are granted, and the existing permission.granted check still works against it. I could instead dedupe inside the subscriber, but that is clumsier. The fragment-tracking call moves to just after startWithConfigOptions. A test should check that the grant path runs exactly once when both permissions are granted, and takes the denied path if either one is refused.